Screens in the resource-pool and portrait area launch other screens and close themselves through a mix of differently named navigation calls. I want them all to go through the base presenter's single navigation path, so that launching and closing behave the same way everywhere and are easier to follow.

In PortraitMatchViewModel, the static helpers startActivityFor, startImportActivity and startImportListActivity each call viewModel.startActivity(intent), and finishPage calls viewModel.finish(). Elsewhere in the same area, other view models and listeners call forwardIntent, forwardIntentAlt, startActivity, or per-class static wrappers. Several callers do the same job under different names. I plan to route these calls through the startIntent and finish2 methods on BasePresenter. Other presenters such as ResourcePoolViewModel and ImportResourcePoolViewModel are being switched the same way, so keeping PortraitMatchViewModel on the old calls would leave it as the odd one out.

The static helper signatures stay the same, so their callers do not need to change. I still need to check that startIntent with only an intent matches what startActivity did here, with no hidden request code or transition, and that finish2 really ends the screen. A test should check that each helper launches the intent it is given with its extras intact, and that finishPage closes the page.